The camera-capture code in BaseWebActivity builds its intent from raw literals: the action string "android.media.action.IMAGE_CAPTURE", the extra key "output", and the bare API level 24. Other activities already use named framework constants. This code should match them, so the capture path reads clearly and behaves the same.

The photo method in BaseWebActivity creates a photo file and builds a capture intent from the string "android.media.action.IMAGE_CAPTURE". It checks `Build.VERSION.SDK_INT < 24`. Below that level it puts `Uri.fromFile` under the key "output". At or above it, it puts a `FileProvider.getUriForFile` URI under the same key, using the "com.zalvolin.enterprise.fileprovider" authority. Then it starts the activity with request code 213. The literals match `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Build.VERSION_CODES.N`, so swapping them in changes no behaviour, only readability. JsWebActivity already uses the MediaStore constants, which is why I pick these names.

I keep the authority string, the photo file logic and request code 213 exactly as they are. I also clear the remaining numeric SDK checks in JsWebActivity and ImagePickActivity. That covers the 24 in their camera paths and the 11 in the album show/hide animations, which becomes `HONEYCOMB`. A quick manual camera capture on devices below and above N should show the photo is still written to the same file.